In the white-bar wallet floor, the tie entry's title and amount come out swapped: the label shows where the number belongs, and the number where the label belongs. The numeric font is also applied to the available-credit title rather than its amount. Amounts and labels should each render correctly.

In WalletWhiteBarFloor's view setup, tieValue is bound to R.id.tie_title and tieTitle to R.id.tie_value, so whatever the bind code writes to the value lands in the title view and the reverse. The special numeric font (4099) then goes onto tieValue, which is really the title view. Separately, changeTextFont is called on availableTitle, while the daihuan and tie calls both target the value views. That makes the available-credit label, not its amount, get the number font. These are plain wiring mistakes, not layout problems.

I swap the two findViewById ids so each field points at the view its name says, and I apply the font to availableValue, matching the other two calls. This is better than changing the bind code to write into the "wrong" fields, because that would keep misleading names around. The null fallbacks to a throwaway TextView stay as they are. A test should check that the tie title text and the amount text appear in the right views. Ideally it should also check that the amount views, not the titles, get the 4099 font.